Remote images across the app (Facebook profile pictures for contacts and recipients, gift product images) load through the `com.appillary.urlimageviewer` library. We want every screen, including the contacts listing, to use the koushikdutta UrlImageViewHelper library instead. The goal is one consistent image loader, with images appearing exactly as they do now.

In the contacts listing activity, the adapter builds a Graph picture URL from `contact.getId()` and the stored Facebook access token. This happens only for Facebook contacts. It then calls `UrlImageViewer.setUrlDrawable(contactImageView, imageUrl)`. The same call pattern appears in the edit-contact, recipient details, birthday, wishlist and swap screens, and in the products adapter. The products adapter also passes a `UrlImageViewCallback` whose `onLoaded` hides the spinner. The koushikdutta package offers a `setUrlDrawable(ImageView, String)` entry point and a callback type under the same class name. So I think the cleanest move is to change the imports and class references and leave the URLs and the logic around them untouched. Writing a wrapper of our own would be more than this needs.

The risky spot is the callback in the products adapter. I still need to confirm the `onLoaded` signature matches in the new library. Otherwise the `@Override` fails to compile, or the spinner never hides. Other edits follow from this: the library dependency or jar in the build has to be swapped, and no file should still import the old package. A check should confirm that Facebook contact images and product images still load, and that the products spinner hides once an image arrives.